In the lot utilization wizard step, restoring a saved lot type does not bring the matching location choices along, so the location dropdown can be stale or empty when the step is reopened. Rebuilding the location list also throws away whatever location the user had already picked. After restoring a type, the location list should match that type. A location that still exists in the rebuilt list should stay selected, and otherwise the blank entry should be selected.

When saved data is restored, the code selects the type with type_spinner.setSelection on the position of the stored description. Type is set before location, but nothing rebuilds the location list for that type at that point. So I'll call PopulateAdapterItems right after the type selection, inside the same try.

Inside the rebuild, mLocationSpinnerAdapter is cleared, a blank entry is added first, and the sorted DESCRIPTION values from permitlocation.rows follow. The spinner's current position then points into unrelated content.

Before the clear, I'll capture the selected location string when location_spinner has a position of 0 or more. After the adapter is refilled, I'll look that string up with getPosition and fall back to 0, the blank entry, if it is gone. I'll call setSelection only when the computed position differs from the current one, because selecting calls back into this rebuild and an unconditional set risks a loop.

All of this sits inside the existing catch-all, so a failure just leaves the list as far as the rebuild got. A test should check three things:
- A restored type yields that type's locations.
- A location that survives a rebuild stays selected.
- A location that vanishes resets to the blank entry.